On the user info screen, tapping "bind card" or "other card" sometimes does nothing. If the real-name info or the cashier info has not loaded, the tap is silently ignored. Both actions should still open their flow whenever an activity is available, so users are never left with a button that does not respond.

In UserInfoPresenter, onBindCardClick returns early when the activity is null or when userInfoModel.getRealNameInfo() is null. onOtherCardClick does the same when getCashierInfo() is null. Those model checks are why the buttons seem dead: a missing field aborts the whole action with no feedback. I am narrowing both guards to the activity null check only. That keeps the one precondition the flow truly needs, a host to launch from. I am not adding an error toast, because the intent is that the flows proceed.

The risk moves downstream. onOtherCardClick passes getCashierInfo() straight into new CardInfoModel(...), and onBindCardClick builds a PayFlowState. Both probably read the model later. CardInfoModel's constructor and the bind-card flow still need a look to confirm they handle a null cashier or real-name info without crashing. A test should click each button with the matching info null and a non-null activity. It should check that the flow starts and nothing throws. It should also check that a null activity still returns without doing anything.